The main screen's result handler no longer lines up with the rest of the app. After the auto-register result arrives, it stores the account and password somewhere other than where the main screen, register screen and login screen now read them. So the follow-up server query and the login screen's prefill see empty values. The newest-offers result also fails to open the offers dialog, and the ad-SDK notice and device-info report get the wrong data. The handler should read, store and forward the same values the other screens use, so that auto-registration, offers and login-result handling work end to end.

Today the handler treats message 4116 as a UserInfoRequest. On success it writes `account` and `password` into CredentialStore as user id and device id, then calls `onAutoRegistered` and `requestLogin`. For 4160 it passes the card list and count to `onCardListLoaded`. For 4096 it hands `getNoticeData()` to the ad SDK and reports device info with `CredentialStore.getAccount()`. Meanwhile `queryServerInformation` in HBMainScreen reads `SystemConfig.getAccount()` and `getPassword()` and skips the query when either is empty. Its 24-hour news check now starts a CardListRequest on the task handler. RegisterHandler and UserLoginApp read and write the same SystemConfig values. A successful auto-register that writes only to CredentialStore therefore leaves the main screen and login screen seeing empty credentials.

I'll cast 4116 to LoginRequest and use its `getAccount()` and `getPassword()`. I'll store them with `SystemConfig.setAccount` and `setPassword`, keeping the existing guard that writes only when both are non-null. After any success I'll call `refreshAccountAndContacts` and then `queryServerInformation` directly, so the server query runs off the values just stored. On failure I'll keep logging, through `getErrorText(getErrorCode())`. The account-to-phone mapping also has to match the other screens: where the old code used `CredentialStore.getAccount()` for the device-info report, the equivalent is `SystemConfig.getUserPhone()`, as in RegisterHandler.

For 4160 I'll show the "newest offers" dialog through the static `HBMainScreen.showNewestPreferentialDialog`, passing the request's `getErrorDesc()` as text and its card list. The description coming from a getter named `getErrorDesc` is unclear, and I want to confirm that is really the offer text. The count the old callback took is no longer passed. For 4096 the ad SDK gets `getPluginList()`, matching RegisterHandler's handling of the same ConfigRequest2 result.

Tests should pin down four things. A 4116 success with both values present stores them in SystemConfig and triggers the refresh and the server query. With one value null, nothing is stored but both calls still run. A 4160 success opens the dialog with the request's description and list, and a failure does nothing. A 4096 success forwards the plugin list and the stored user phone.